If a user starts a fetch in the easy-mode wizard and closes the wizard at once, confirming the close, the fetch should be fully undone. That means no sync log, sync task, sync param or data version records and no generated table form. Today a fetch that is still queued can run after the cancel and leave records behind.

The group sync task currently publishes its status snapshot only when execute() begins. It checks the cancel flag only at batch boundaries, and it saves the version after a plain cancel check. So a task that is cancelled while it still sits in the pool queue is invisible to the cancel path. Once it runs, it goes on to query, write logs and save a version. I plan to publish the status in the constructor, bail out at the start of execute() if the task is already cancelled, and save the version through runUnlessCancel so that cancel and save cannot race. A cancelled task's batches also need to write no log; the end test changes to expect an empty log list.

The wizard's close-and-rollback path may need a look too, to make sure it removes the table form and the param records. For the test, I hold the pool's only worker with a blocker so the fetch stays queued. Then I click OK, close, answer Yes and release. The test must find the page gone, the four entities empty and no form meta for fsa_gdt_bs01_close.